The main screen test suite covers the four tabs, Main_type intents and double-back-to-leave. It never checks what happens when the user logs in while the app is already running. Main_type 4 is the intent sent after a login. When it arrives, the tabs should refresh and show the logged-in user, for example the display name "用户1234" for the number 13800001234. Without a test for this, a stale logged-out "Mine" tab could ship unnoticed. A test should open that tab first, log in, deliver the intent and check that the user's name appears.

Today the test class starts MainActivity and drives tabs and intents. Its Main_type tests check that the right page is selected and that the right activity is started next, such as the order list for the mall route. None of them involves a logged-in user or a backend. Other new tests now use a local HealthServer stub, point the app at it through the "chealth.api" system property, and log in with LoggedIn.as. I can reuse that pattern here instead of faking user state by hand.

The order of steps matters. I start the activity, click tab 3 and idle the main looper, so the tab builds its logged-out view first. Only after that do I log in against the stub and send a new intent with Navigator.MAIN_TYPE set to 4 through controller.newIntent. If I logged in before the tab was built, the test would pass even without any refresh. After idling again, I search the pager with findViewsWithText for "用户1234", which is probably the display name the stub gives that phone number. Searching the whole pager keeps the test independent of exact view ids.

Cleanup has to happen even when an assertion fails. Otherwise a logged-in CWHelper or the leftover property would leak into the other tests in this class. So the finally block logs out, clears the property and stops the server. The imports need View, ArrayList, HealthServer, LoggedIn and CWHelper.